The WebView setup in BicycleInfoActivity checks the SDK version inconsistently. One check uses a fully qualified `android.os.Build` and another compares against the bare number 11. Both checks should read uniformly with named version codes so the intent is clear and consistent with the rest of the codebase.

The WebView configuration in BicycleInfoActivity makes two API-level decisions. One enables automatic image loading from KITKAT up and writes the class as `android.os.Build`, although `Build` is already referenced unqualified elsewhere in the same block. The other switches `webBase` to a software layer when `Build.VERSION.SDK_INT >= 11`. The 11 is a magic number, and a reader has to know that it means HONEYCOMB. Both comparisons behave correctly. The problem is readability and consistency. I'll use the short `Build` name and replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the runtime result is the same.

I'm deliberately leaving the odd sequence untouched. The code sets a software layer and then unconditionally sets a hardware layer right after, so the software setting probably has no lasting effect. That deserves its own look, not a change mixed into a cleanup. Since behaviour doesn't change, there is no new behaviour to test. I'll confirm that `Build` is imported and the file compiles. Similar cleanups in other activities likely go alongside this one.